The category guide screen stacks a second guide fragment over the first whenever the activity is recreated, for example on rotation or after the system restores the app. The screen should keep showing one guide, with its category and day pages intact.

At the moment onCreate in OrderedByCategoryGuideActivity always builds a new GuideParentFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already brought back the earlier fragment, so the container ends up holding two guides. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to a replace transaction, because replace would throw away the retained instance and its pages. One edge case: on recreation the activity's own fragment field stays unset. Other code in the activity that reads it probably needs a check, or a lookup through findFragmentById.

Skipping the re-add shifts the work onto the restored fragment, so the parent and child fragments have to change too. GuideParentFragment now sets category and source only when isOrderedByCategoryInstance is true and savedInstanceState is null. That flag is a plain field, so after process death the fragment would come back with no category. It should rebuild both from its arguments whenever they exist. GuideFragment should build its state when channelsList is null rather than when savedInstanceState is null, because a restored page has no state of its own. The pager should also reuse the pages the child manager kept instead of creating duplicates. A Robolectric test should recreate the activity and assert that the container holds exactly one guide and that each day's page still lists its channels.